The backend API interface for the app declares its return types as `q`, imported from the RxJava 3 core package. That name is unclear, and it is not the stream type the rest of the code works with. Code that wants to call app start, ad video show or click, cloud control, update check, device check or device activation cannot chain ordinary RxJava operators on the results. Every call should hand back a standard RxJava 3 `Observable` of the same `ApiResponse` payloads. That way callers can subscribe, cache successful answers and compose calls in the usual way.

Today `HabityApiService` is a Retrofit interface of seven `@POST` methods. Each takes an `ApiRequest` body and a `@Url` that defaults to an address in `HabityApiUrl`, such as `sAppStart`, `sCloudControl` or `deviceCheck`. Each returns `q<ApiResponse<…>>`, with `q` imported from `io.reactivex.rxjava3.core`. I can't tell what `q` is meant to be. The callers that build on this interface need a real `Observable`. The cloud-control wrapper calls `doOnNext` to cache a successful answer under `HabityApiUrl.sCloudControl`. The device-check, app-start and reward-video wrappers all declare `Observable<ApiResponse<…>>` as their return type. None of that lines up with `q`.

The fix is to import `io.reactivex.rxjava3.core.Observable` and declare every method as returning `Observable<ApiResponse<T>>`. The payload types stay exactly as they are: `AppStartBean`, `AdCollectBean`, `CloudControlBean`, `UpdateBean`, `Any`, `DeviceCheckBean` and `EmptyData`. The method names, parameters, `@POST` annotations and default URLs also stay as they are. I could use `Single` instead, since each call answers once. But `ApiClient` already declares its Retrofit methods as `Observable` and wires in `RxJava3CallAdapterFactory`, and the new wrappers expect `Observable`. Keeping one stream type avoids conversions at every call site.

`AdvApiService` has the same problem: `getAdvConfig`, `adCollect` and `getZdzjAdDetail` all return `q<…>`. It gets the same treatment so the two service interfaces stay consistent. I still need to check that `ApiServiceFactory.create` builds its Retrofit instance with the RxJava 3 call adapter. Without it, Retrofit cannot produce an `Observable` and fails when the method is invoked. I also need to search for any other reference to `q`, whether Kotlin or Java, that would stop compiling once these signatures change.

A test should create `HabityApiService` through `ApiServiceFactory` against a stubbed server. It should check that each method returns an `Observable` that emits a single parsed `ApiResponse` and then completes. When `@Url` is omitted, the request should go to the default address; for `deviceCheck`, that is the path built by `HabityApiUrl`. For cloud control, a succeeding response should land in `ApiCache` under `sCloudControl`, and a failing one should not. Compiling the wrapper objects against the new signatures already guards the type change itself.